The toast frame leaves room for its drop shadow at the bottom but not on the right. The frame reaches the view's right edge, so the shadow layers drawn to the right of it fall outside the view and are clipped. The frame should stop short of the right edge by the shadow's depth, so the shadow shows on that side as well as at the bottom.

In onDraw, w is the full getWidth(), while the height already reserves dh (20 px) below the frame: h0 = h - dh - dx, so with h = 300 the cut starts at 230 and the bottom edge sits at 280. The shadow layers are offset 5, 10, 15 and 20 px with alpha from 0x30 down to 0x05. At the bottom the outermost layer lands exactly at h. On the right there is no such reserve, so those same offsets draw past the view's edge and are lost.

The simplest fix mirrors the vertical case. I reduce w by 20 at its definition, so every later use of w, for the frame and for the shadow, moves together. The outermost shadow line then lands at w + 20, the view's right edge, which is symmetric with h at the bottom. The comments need updating to state this. I should still check that the drawing code past these lines uses w consistently and has no hard-coded right-edge values. A check worth pinning: on a view of width W, the frame's right edge is at W − 20 and the outermost shadow line is at W.